If a player deletes their account on the account-deletion web page and then leaves with the system back button, instead of the page's own close action, they stay logged in. Back should close the page exactly as the page's close does. After a successful deletion the player must be logged out whichever way they leave. Otherwise a deleted account stays active in the game.

Right now onCreate registers the JavaScript bridge as a fresh LogoffAccountAndroidToJs created inline in addJavascriptInterface under the name "logoff", and no reference to it is kept. The page calls deleteSuc() and logoffClose() on that object, so whatever it records about a successful deletion probably lives inside it. onBackPressed first walks the WebView history with canGoBack/goBack. When there is nothing left to go back to, it calls the activity's own logoffClose() and then super.onBackPressed(). That path most likely never sees the bridge's state, so the close callback fires without the logout.

I'll keep the bridge in a final field, register that same instance, and have onBackPressed call its logoffClose(). Both exits then share one object and one code path. Moving the deletion state into the activity or a static would touch more code and duplicate what the bridge already does. The history walk stays as it is. I still need to check three things. First, the bridge's logoffClose must act as a plain close when deleteSuc was never called. Second, any finish() it triggers must not clash with super.onBackPressed(). Third, the activity's own logoffClose may be left unused. The test should log in again, open a new LogoffAccountActivity, call deleteSuc through the "logoff" interface, press back, and expect the logout count to rise.